Several places in the codebase declare a local variable only to pass it straight on or return it once. Examples are the byte-array copy of the command value in HomeUtil before sending it over BLE, and the single-use event, tag, message, class and regex locals elsewhere. These add noise and trip static-analysis warnings. The task is to inline them with no change in behavior.

In HomeUtil's two send paths, the code declares `byte[] finalCmdValue`, assigns it `cmdValue` inside the try, and then hands it to `mBLEService.sendDataToDevice(..., false)`. The log line right above it already reads `cmdValue` directly. Nothing between the assignment and the send changes which array the local refers to, so the local is just an alias. It looks like a leftover from wanting an effectively-final copy for a lambda or anonymous class, but no such capture happens here. Passing `cmdValue` directly keeps the same reference and the same return-value handling: `return false` in the first path, `sendSucc` in the second. Likewise, in the unlock branch the `OperationEvent` built only to be posted can be created inline in the `post` call.

I'm choosing to inline rather than mark things `final`. A final alias would still be a redundant name, and the analyzer flags the pattern either way. The sibling spots get the same treatment: the battery int, the log tag, the notification text, `tempClass`, and the MAC regex. None of these locals is reused, so evaluation order and side effects stay the same. No new test logic is needed. Existing behavior tests should still pass, for example checks that the BLE write receives the same bytes and that event 19 is still posted on unlock.